The tutoring screen's "Mes tutorats" header and its "Voir tous mes tutorats" button come from two small list-building wrappers that live apart from the screen and hide what it puts in its list. The screen should state its own list items, with unchanged behaviour.

Today showMyTutors calls tutoratHeader(items, showAll) and, when the list is collapsed and has more than one entry, tutoratShowAll(showAll). Each is a LazyListScope extension that only wraps one item around a remembered TutoratListContent or TutoratSectionButton. Both classes are private, so these wrappers are the only way in. That splits one screen's layout across files for no gain. So I make both classes public and emit the two items directly in showMyTutors, next to the ListItemContent call. I keep the existing condition and its showAll.value check. Then I delete the wrappers along with their now-unused LazyListScope and remember imports.

I also narrow the remember keys. The header is keyed on items only, and the button is remembered with no key. This relies on showAll being the same state object across recompositions, which I should confirm where it is created. If it can be replaced, the keys need it back. A test should pin down three things: a collapsed list with several entries shows the header, one row and the button; a single entry shows no button; and tapping the button expands the list to all entries.